The feedback screen does not build against the project's real dependencies. It imports helper types from a package called `unnamed`, with unclear names, instead of the Kotlin standard library, Mixpanel and AndroidX classes it actually needs. The submit button is wired through an opaque listener selected by a bare integer. The feedback models are created with puzzling argument lists. I want this screen to use the proper library APIs and plain constructors, with direct click handling, so that it compiles, reads clearly and keeps its current behaviour. The same cleanup is under way across other screens.

Today the activity pulls `Intrinsics`, `MixpanelHelper`, `StringUtils`, `ViewModelProvider` and `ClickListener` from the `unnamed` package. When a base URL is stored, it gets a Mixpanel instance through `MixpanelHelper.getInstance`. It checks that the URL ends with a slash through `StringUtils.endsWith(valueString, "/", false)`, null-checks the Mixpanel value with `Intrinsics`, and passes it into `ApiModule`. The add button gets `new ClickListener(3, this)`. `submitFeedback` builds `LoggedInUserBody(null, 1, null)`, `FeedbackRequest(null, 1, null)` and a `UserFeedback` with eight nulls followed by `255, null`.

The cause is simple. None of these names are the types the code really depends on, so they have to point at the real ones: `kotlin.jvm.internal.Intrinsics`, `com.mixpanel.android.mpmetrics.MixpanelAPI`, `kotlin.text.StringsKt` and `androidx.lifecycle.ViewModelProvider`. The other screens being moved off `unnamed` use the same targets, with `StringsKt`, `MixpanelAPI` and `Intrinsics` replacing the same kind of helpers. Staying consistent with them matters. `StringsKt.endsWith` takes the same three arguments, so the trailing-slash check keeps its meaning with `ignoreCase` false. `MixpanelAPI.getInstance(context, token)` matches the current call shape. I still need to confirm that `ApiModule`'s constructor accepts a `MixpanelAPI`.

For the button, I don't want to keep a shared listener class that chooses its action by the number 3. That hides what happens on click. A lambda that hands the activity and the view to the activity's own submit handler makes the path obvious. I need to make sure that handler exists with that signature and does what case 3 did. Once that is settled, the `ClickListener` import goes away entirely.

The constructor arguments look like a defaults mask plus a trailing marker. I'll switch to no-argument constructors for `LoggedInUserBody`, `FeedbackRequest` and `UserFeedback`, which means those models must expose them, probably with every field defaulting to null. The code that follows still relies on null defaults, since the user id, database name and server name stay null when there is no logged-in user. If a no-arg constructor set anything non-null, those payloads would change. I'll also check the injection branch: when no base URL is stored, injection is skipped and the view model is still requested, and that flow should stay untouched.

A test should pin down the following. The screen compiles and runs with the real dependencies. A stored base URL with and without a trailing slash takes the same two branches as before. Tapping the add button triggers submission exactly as before. The feedback request built with no logged-in user carries null user fields.